The expired-contracts list behaves unreliably when paging and refreshing. A pull-to-refresh sometimes appends the fresh first page below the old rows instead of replacing them. Scrolling to load the next page can wipe the rows already loaded. After a clear, the list can keep showing stale rows. The time filter spinner gains duplicate entries each time the fragment's view is rebuilt. Picking its last option keeps the previous filter's label. Refresh should always replace the list, load-more should always append, the spinner should list each option once, and the last option should clear the label.

The response callback decides between replacing and appending by reading `isRefresh`. When it is set, it clears `obj` and ends the pull indicator. Today the pull-down task calls `sub(chronicListRequest)` first and only then sets `isRefresh = true`, and its `onPostExecute` sets it back to false. The load-more task calls `sub` and then sets `isRefresh = true`. `sub` probably returns before the response arrives, so the flag's value at callback time depends on timing. A refresh response can land before the flag is raised, or after `onPostExecute` has lowered it, and get appended. Load-more leaves the flag true, so its own late response or the next page's response clears the list.

I'll make each task set the flag to its intended value before calling `sub`. Refresh sets it true and load-more sets it false. I'll drop the reset in `onPostExecute`, because that reset races with the asynchronous callback. The flag is written in `doInBackground` and read in the callback, probably on another thread, so I'll mark it `volatile` so the write is visible there. I considered carrying the mode inside the request instead. That would mean changing `sub` and the request type, so a correctly ordered flag is the smaller fix.

In the refresh branch, after `obj.clear()` I'll call `adapter.notifyDataSetChanged()`. If the response then adds nothing, for example code 3 meaning no further rows, the view would otherwise probably still show the old rows. `arr` is a field that the view setup appends to. If the view is recreated while the fragment instance survives, the options pile up, so I'll clear it before adding. In the spinner handler, position 4 falls through the switch and leaves `time_type` at its earlier value. The comment even describes that behaviour. I'll add a case that sets it to empty and update the comment.

A test should check that a refresh response replaces the rows regardless of when it arrives relative to `onPostExecute`. It should check that consecutive load-more responses append without clearing. It should check that selecting position 4 leaves `time_type` empty, and that recreating the view leaves the spinner with one copy of each option. I still need to look at whether other paths, such as a new spinner selection, also rely on `isRefresh`, since it now stays true after a refresh until the next load-more.